When a recording starts, an audio packet can arrive before the first video frame. Today the video file writer is only exercised with each frame written before its matching audio. We want audio that precedes the first frame to be kept in the resulting MP4 rather than lost, and a test to hold that in place.

The existing test, rawClipBecomesAnMp4WithOneVideoAndOneAudioTrack, feeds the six video frames of the clip to VideoFileWriter. After each frame it writes the matching ADTS audio frame if one exists. It then checks the raw visit(0).h264 and visit(0).aac files and the muxed output. That order never covers what happens on a device where the microphone delivers first. The writer probably drops or mishandles audio that arrives before a video frame has set things up, and that part of the writer still needs a look and a fix.

I would rather not copy the whole test. I'll move its body into a helper, recordsBothTracks, which takes an audioFirst flag. The existing test calls it with false, and a new test, audioThatComesBeforeTheFirstFrameIsKept, calls it with true. With the flag set, each audio frame is written just before its video frame instead of just after, still guarded by i < audio.size(). Both orders then have to pass the same checks: the .h264 length equals the clip length, the .aac length is right, and the MP4 holds one video track and one audio track. So the first audio sample must survive into the .aac file and the mux.